The binding classes each tag their root view with the data-binding key from a different local holder class (databindingres, bindingres, resources, res, bindinglibrary, app.binding). The key should be the single id the data binding library uses. Only then can the library find a binding from its root view, and it should do so consistently across the app.

Right now this adapter's constructor clears the plain tag on the root ConstraintLayout. It then stores itself under BindingIds.dataBinding, imported from databindingres. The comment says this keyed tag is what lets the binding be found from its root view. That lookup only works if the key is the one the library reads, which is androidx.databinding.library.R.id.dataBinding. A local holder class probably defines its own id, or at least one that drifts from the library's. The other bindings use yet other holders, so lookups can disagree from class to class.

I will reference androidx.databinding.library.R.id.dataBinding fully qualified. That avoids clashing with com.talvovel.R, which is already imported. I will also drop the databindingres import. Keeping a project-level alias would preserve the split. The same swap goes into every binding, Java and Kotlin alike. Whether the old holder classes still have users needs a look. A test should inflate a layout and check that the library's lookup from the root returns this instance.